When code such as a receiver or widget runs before CoreService, the shared group database lookup can quietly hand back nothing. Callers then have to guard against that, and the space query ends up returning an empty list instead of reporting the problem. It should fail loudly, and the application-context lookup should live in one place.

Right now, when no instance exists, `GroupDB.getInstance()` reflects into `ActivityThread.currentApplication`, builds a `GroupDB` only if that returns non-null, and swallows any exception. So it can return null. `DUserInfo.querySpaces` guards against that by returning an empty list, which makes "no database" look the same as "no spaces". `DUserInfo` also has its own private copy of the same reflection, and that copy throws `IllegalStateException` on failure.

I'll move that throwing version into `GroupDB` as a public static `appContext()` and have `getInstance()` build the instance from it, so a failed lookup surfaces as an exception instead of a null. `DUserInfo.prefs()` then calls `GroupDB.appContext()` and drops its duplicate. `querySpaces` keeps only the empty-userId check and queries `GroupDB.getInstance()` directly. Other callers that still null-check `getInstance()` need a look. While I'm in `DUserInfo`, the `set(String, int)` overload is redundant: int arguments widen to the `long` overload, which also does `set(key, "" + value)`, so I'll remove it. A test should pin that `querySpaces` with an empty userId still returns an empty list without touching the database, and that a lookup failure raises `IllegalStateException` rather than yielding null.